When waypoints are uploaded, any vertex whose Z value is NaN is still written with an ele element, and that element holds the text "NaN". GPX consumers and GPSBabel cannot make sense of that. A missing elevation should leave out the ele element for that waypoint. Every other field of the waypoint should still be written as it is today.

In writeGpxWaypoints, each MOVETO or LINETO vertex becomes a wpt. When a zs array exists and the counter is within its length, an ele tag is written from new Double(zs[counter]).toString(). The code never checks whether the value is finite. Geometries that have a Z dimension but no real elevation at some vertices probably carry NaN there, so the output contains "NaN" as an elevation. The fix is to also require !Double.isNaN(zs[counter]) before writing ele. Such a vertex then gets a wpt with no ele, which GPX allows. I'll keep the existing null and length guards and update the method's Javadoc to describe the NaN rule.

I could filter NaN out of the zs array when it is built, but that would shift the vertex indices, so a per-vertex check is cleaner. Infinity would still be written. I'm leaving that alone for now. A test should upload a point geometry with Z values [10, NaN] and assert that the first wpt has ele 10.0, the second has no ele, and both still have lat, lon and name.